Three callers still have no behaviour behind the shared bridge object. These are the OK button of the "glasses not connected" notice, both in the recording list and at interpretation start, and the glasses translation socket's reconnect guard. The OK should just let the notice close. The glasses socket should reconnect only while its owner is translating or still draining results, the same rule the phone translation uses.

Right now BridgeAdapter implements only PermissionCallback. It keeps a generic `target` that each entry point casts to the type it expects, the way stopAiManager casts to AIManager. So kinds 11 and 24, the notice OK handlers, and kind 6, the glasses translation reconnect check, have nothing to dispatch into. I'll make the class also implement ClickHandler and AvailabilityChecker rather than add new wrapper classes. That keeps the one-object-many-roles pattern the file already follows. onClick stays empty, because the dialog dismisses itself and the notice needs no follow-up. isAvailable casts `target` to GlassesTranslationManager and returns `translating || drainState.active`, matching what the phone translation guard allows.

The main risk is the cast. If an instance is handed to the socket with `target` set to something other than a GlassesTranslationManager, isAvailable will throw. The wiring site probably needs a look to confirm it sets the right target. A test should pin down three things: isAvailable is false when the manager is neither translating nor draining, true when either flag is set, and onClick has no side effects.